On the convert currency list screen, typing a search query does not narrow the list; every currency stays visible. The list should show through the filtering adapter from the start so that searching works as soon as data arrives.

Right now initRecycle sets the plain adapter on binding.recycler. When data loads, the code fills adapter, notifies it, and only swaps in filterAdapter if recycler.adapter is null. That check never passes, because initRecycle already attached an adapter. So the filtering adapter is never shown, and search results have nowhere to appear.

The fix is to attach filterAdapter directly in initRecycle. I prefer this over clearing the adapter first so the null check can fire. That route leaves the list without an adapter until data arrives and keeps a swap that only runs once. The item types are still registered on adapter, which filterAdapter probably wraps, and I need to confirm that. The null guard in the data callback is now effectively dead. I keep it and rewrite its comment. A test should load data, type a query, and check that only matching currencies remain, including on the very first load.